When binding to the CashBee service fails, the manager still tries to send a keep-alive to a service it never connected to. A response that arrives while the callback is being cleared can also crash the app. Both paths should fail quietly: report the error and stop.

In the case where doBindService2() returns false, the handler calls notifyResult with -1 and "N_ERROR", then falls through to sendKeepAlive() anyway. That keeps-alive a binding that doesn't exist, which is pointless at best and probably fails or misbehaves on a null service reference. I'll move sendKeepAlive() into an else branch so it only runs after a successful bind. I'd rather do that than add a null check inside sendKeepAlive, because the intent here is "only after bind succeeds".

Separately, handleResponse in the remote callback reads the callback field twice: once for the null check and once to call onResult. It runs on a binder thread, so another thread could null the field between the two reads and cause an NPE. Copying it into a local final first closes that gap. currentRequest is read without the same guard and still needs a look. Tests should check two things: a failed bind yields only N_ERROR and no keep-alive, and clearing the callback concurrently doesn't throw.